Saving and reusing presets on a fixture's light control is not reliable for modes with a sub-mode menu. After I save a preset, change the light, and then pick that preset from the last page of the mode pop-up, the light should get the full command of the preset's chosen sub-mode, the way the CCT radio already sends it. This matters because a preset that changes the screen but not the light is worse than useless. The whole preset flow should also be covered end to end: save, apply, rename, edit and delete.

Today `SlmMenuProcess` stores `mDevice`, `mItem` and `mHelper` when a row is bound. It then calls `showSelected()` and wires the left/right arrows. Nothing in that bind path sends the selected sub-mode's full command. The SLM_CCT radio does make the chosen sub-mode's full command the one in use and sends it once. So when a preset sets `selectIndex` on a sub-mode menu and the rows are rebuilt, the screen shows the preset's sub-mode, but probably nothing tells the fixture. Only pressing an arrow would send anything.

One option is to push the command from wherever the preset is applied. That would duplicate the per-mode knowledge that already sits in the process classes, and it would have to know which process handles which control. I prefer to fix it where the row is bound, mirroring the radio. On bind, I take `mItem.controls.getOrNull(mItem.selectIndex)`. If that sub-mode has a non-empty `cmdList`, I call `FullCmdUtil.useSceondCmd` with it and send `FullCmdUtil.getSceondCmd(selectIndex)` through `MessageHelper.sendFullCmd`. (The name's spelling is unclear but it is the existing API.)

Binding happens often, on scrolls and notifies, so the send must be guarded. I compare against `device.selectSlm` and only send when it differs from `selectIndex`, then record the new index. That makes the send happen once per change rather than on every rebind. `getOrNull` covers an index past the end of `controls`, and the empty `cmdList` check skips sub-modes that carry no full command. I still need to look at whether the preset edit screen binds through this same process with a live device. If it does, opening a preset for editing could also send a command. That may be acceptable, but I should confirm it rather than assume.

For the test, I extend `ControlJobsTest`, which already drives the L12 stub light. I need a few helpers. `dialog` types into `et_content` on the latest dialog and clicks `tv_confirm`, or just confirms when there is no text. `option` picks an item by string in a list dialog's `rv`. `firstPage` measures and lays out the preset `ViewPager` by hand, since under Robolectric it does not lay itself out and its first child would not exist. `presets()` reads `DevicePreset` names from LitePal in id order.

The test steps the CCT up one notch and collects it as "Warm", then waits for the store to hold exactly that name. It steps up again and waits for the light to report 5800. Then it opens the last entry of the mode pop-up and taps "Warm" on the first page. The key assertion is on commands recorded after that point. One of them must be a `Command.FULL`, and the first such command must carry the exact bytes expected for the saved state. Slicing with `drop(sent)` keeps earlier traffic from satisfying it.

The rest pins down the lifecycle from the scene's preset menu. Through `PresetAty` and `DevicePresetAty`, the option menu renames the preset to "Warmer", and the store must follow. Opening it in `EditDevicePresetAty` and stepping once must save a config containing the 5800 item, which shows the sub-mode's own rows are what get edited. Finally, deleting through the option menu and confirming must leave no presets.